The payment "more" menu binding looks up its child views with hard-coded numeric resource ids. Those literals are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to views by their named resource ids, so the binding stays correct and legible. Related binding classes need the same treatment.

The bind method in DialogPaymentMoreMenuBinding runs a labelled missingId block. It assigns a raw integer such as 2131363230 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failing id reaches the throw below. The logic is fine. The problem is the literals: they only match while the generated R values stay the same, and nothing ties 2131363230 to editDetails. I'll swap each literal for R.id.editDetails, R.id.split, R.id.view_receipt, R.id.viewTransaction and R.id.viewWrapper. The casts, the null checks and the order of lookups stay as they are.

The names need checking against the layout XML, since view_receipt uses a different style from the others. viewWrapper is also shared with the pdf menu binding, which gets the same fix. That binding assigns the view found with R.id.viewWrapper to a local variable called pdfView, which is worth a look. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a missing view still makes the exception name the first absent id.